Downloading a fax file over the device socket leaves the local output file open when the transfer finishes or fails, so file handles leak and the saved file may not be fully flushed. Separately, the connection-check routine retries one time more than the configured maximum connection count allows. It also never closes the sockets it opens just to test reachability. Repeated checks and downloads should not pile up open files or sockets, and the retry count should match the configured maximum.

In the fax download method, the FileOutputStream for the local .tif is declared inside the try block. The finally block only closes mSocket, so the stream is never closed on success or on an exception. Because the variable is scoped to the try, finally cannot see it. I'll hoist the declaration above the try, initialize it to null, and assign it where the file is created. Then in finally I'll close it when non-null, before closing the socket, with its own IOException catch so a failing close doesn't skip the socket close. The null check covers the case where an exception fires before the stream is opened, for example during the earlier path building. I could have used try-with-resources, but the stream is created midway through logic that already shares a try/catch/finally with the socket. A nullable local fits that structure with the least churn.

In the connection-check retry handler, an IOException leads to another attempt while currentRetryCount < maxConnectCount. The counter starts at 0, so the handler permits maxConnectCount retries on top of the first attempt. That is one more connection than the configured maximum. Changing the bound to maxConnectCount - 1 makes the total number of attempts equal maxConnectCount, assuming that is what the setting means. Call sites that pass maxConnectCount probably deserve a quick look to confirm they expect it to mean total attempts.

The onNext for that check resets currentRetryCount but keeps the Socket open. Nothing in this observer uses it beyond proving that the connection works, so I'll close it there and catch the IOException. I should check whether any other subscriber expects to reuse that socket.

Tests should confirm three things. After a successful or failed download, the output stream is closed. A check that always throws IOException makes exactly maxConnectCount attempts. And the socket passed to onNext ends up closed.